The activity-match list under "mine" only filters by city, so in a city with many activities there is no way to narrow them down by kind. Users want a type filter next to the city filter, labelled "类型", that offers activity types such as "滑雪体验" and shows only activities of the chosen type within the selected city. The list should also show the activity's own name rather than a generic match label, so entries match their detail pages.

Today the list screen opened at "/calnonia/app/mine/activeMatch" loads entries for the current city from the activityMatch API and lets the user change city through a popup. Rows are labelled like "示例match1". Tapping one opens a detail page whose text carries the activity name "示例活动1". The mismatch is awkward, and there is no second dimension to filter on. I want to add a "类型" control that opens a popup of types, refetch or filter the list with both city and type applied, and label each row with the activity name. Whether type filtering should go to the server as a query parameter or happen on the client needs a look at the API. Sending it probably keeps paging correct.

The test has to pin down that the two filters combine. After switching to "示例show1", the list must contain both "示例活动1" and "示例活动3" but not "示例活动2". That needs a fixture with two activities of different types in one city. Picking "滑雪体验" must then keep "示例活动1" and drop "示例活动3". The city filter must not be broken. The class comment and the fixture responses in the other test resources need updating to add the third activity, a type field, and the type list.